The summary screen and the category list each repeat the same steps for the interstitial that QuizApp marks as due: check the flag, show the ad, clear the flag. This duplication invites drift. Both screens should share one place for this, with ad behaviour unchanged.

Today SummaryFragment, after an exam ends, and CategoryListFragment, when a category opens, both cast getActivity().getApplication() to QuizApp. Each notifies it, with examFinished or openedCategory, then checks isShowInterestrial, calls showInterestitialAd and resets the flag with setShowInterestrial(false). Both fragments already extend BaseAdsFragment, which owns showInterestitialAd. The natural home for the check-show-clear step is therefore one method there, showInterestitialAdIfDue. I keep the notification calls in each fragment, because they differ per screen and must run before the check. The check has to read the flag they may have just set. The order stays the same as now: show first, then clear. Note that showInterestitialAd also enables interstitials on the shared creator for good, and that stays as it is.

The tests need some tidying too. The logs(tag) helper moves out of TrackingTest into TestSupport, and AdsTest uses it instead of walking ShadowLog itself. A test should show that opening a category or finishing an exam shows exactly one interstitial when one is due. It should also show that a second trigger does not show another until QuizApp marks one as due again.